ProductItem declares calories-and-servings, the offer message and the variations as nullable. Every consumer therefore has to handle null, and for variations it must also tell "none supplied" apart from "empty". These three values should always be present, which makes the display model simpler to consume.

Today the sealed ProductItem has five nullable abstract vals, among them caloriesAndServings, offerMessage and variations. A doc comment says a null variations list means none were supplied, as distinct from an empty list. That distinction pushes null checks into every reader and probably carries no real meaning for display. I will make these three non-null and drop the comment, rather than keep the nullability and document it better. Keeping them nullable would leave the two-state confusion for variations in place. priceBeforeDiscount and initialProductInformation stay nullable.

Every concrete subclass now has to supply real values. Wherever these items are built from data with the field missing, the builder must choose a default: an empty list for variations, and some neutral value for the offer message and calories. I still need to check whether those types have a natural empty form. The grocery and category presenters are being tidied at the same time to use clearer property names such as isOffline, isComplex and basketQuantity. Tests should confirm that building an item with no source variations gives an empty list.